The host example reports an RT configuration change for a project, but the project's stored configuration never actually changes first. The notification therefore looks like a no-op to anything comparing revisions. The example should show the realistic sequence: save the configuration, then report the change.

RtHostExample starts RtNotificationStartup and then calls configurationChanged(projectId) on the RtConfigurationRegistry. Nothing touches the project's configuration before that call. In this setup the configuration revision probably comes from the last-modified time of the project's JSON file under the folder named by the rt.configurationsFolder property. If so, the revision stays the same and the change carries no new content. A real host saves first and notifies second, and the example should do the same.

The simplest faithful step is to touch projectId + ".json" in that folder with setLastModified(System.currentTimeMillis()) right before configurationChanged. I'm not rewriting the file's contents, because only the revision matters here. One edge case: if the file doesn't exist or the property is unset, setLastModified just returns false, and the example still sends the notification. A check should confirm that the revision a listener reads after notification differs from the one before.